When I pick a photo from the gallery on the animal detection screen, detection does not work on it. The picker returns a content URI, and the current handling uses only its raw path, which is not a readable file. Picked images should be detected just like camera images are.

Right now the pickMediaLauncher callback takes the Uri from PickVisualMedia, calls uri.path and wraps that in a File. It then reparses the file's path into a Uri and passes it to detectAnimal with true. For a content URI, that path is only the provider's internal segment, not a location on disk. So the view model is handed something it probably cannot open, and detection on picked images fails.

The fix I want is to turn the URI into a real file first. CameraDetectionFragment already has getRealPathFromURI(context, uri), which I believe copies the picked content to a file and returns its path. Reusing it is better than writing a second copy routine here. I'll build the File from that path with requireContext() and leave the rest of the flow unchanged. It still parses the path into a Uri and still passes true. The nullable chain on file becomes redundant but stays harmless. I still need to check how getRealPathFromURI behaves if the copy fails, since File() needs a non-null path. A test should pick a gallery image and confirm that detectAnimal receives a Uri pointing to an existing, readable file.